My own profile page goes stale. After I follow or unfollow someone on another page and come back, the Following tab still shows the old list until I restart. After I change my profile photo, reopening my home still shows the placeholder avatar in the header, even though the new photo is stored. Matched contacts in the friends list can also end up with no home id. As a result, tapping them or following them from there does not work properly. My own page should show my current following list and photo whenever I return to it.

Right now ProfilePageActivity's onResume only sets isActive. The following list is fetched once, and keepMyFollowing stores it when the page is ownProfile. When the user details load, the code sets the name and the follow button but never puts the thumbnail into the avatar view, so the header keeps its placeholder. When contacts are merged with the server's users, the code copies enabled, homeName and selected, but not homeId. A contact that had no id of its own stays without one.

For following, I want to avoid refetching on every resume. I'll use the shared AppState2.hasUpdates flag instead. The follow/unfollow handler sets it right after updating the local followings set, before calling followUser. Other pages probably set it on their own follows too, which the comment should say. onResume calls fetchFollowing(false, "following") only when ownProfile and the flag is set. The flag is cleared only when a successful own-profile following list has been kept. If that fetch fails, the next resume tries again. Viewing someone else's profile never clears the flag, so my own page still refreshes later. For contacts, I fill homeId from the matched user only when it is empty, so an id the contact already has is never overwritten. For the avatar, I call AppUtils.loadProfileImage with getUrlUserThumbnail right after setting the name, so both own and other profiles get the right image.

Changes outside this file go in the same piece of work. ContactFriendsDialog should read and sort by DISPLAY_NAME_PRIMARY, because the e-mail row's own DISPLAY_NAME can be empty. The test's fake contacts provider should mirror that, with a row that has no name. A test should check that after the photo changes, reopening my home shows the stored photo URL as the header's tag, with a bitmap that isn't the pro_image placeholder. It should also check that the contacts list handles the nameless row.